Snapping in the center snap helper is broken: after a fling or scroll, items settle well off-center instead of at the middle of the RecyclerView. The snapped item should land centered within the padded area, for both horizontal and vertical layouts.

The container center is computed as getEndAfterPadding() plus half of getRemainingSpace(). The end after padding is already the far edge of the usable area, so adding half the usable length puts the "center" past the end of the container. The result is that distanceToCenter returns offsets that push the target item well out of the middle. It also means findCenterView measures every child against that same wrong point, so it probably favours whichever child sits nearest the end rather than the one actually closest to the middle. The correct anchor is getStartAfterPadding(), since start plus half of the remaining space is the midpoint of the padded region.

The same expression appears in distanceToCenter and in the closest-child search, so both have to change together to stay consistent. Because the OrientationHelper handles axis choice, the single correction covers horizontal and vertical managers. Whether it also holds under reverse layout or RTL still needs a look. A test should use a container with asymmetric padding and check that distanceToCenter is zero for a child centered in the padded area. It should also check that findCenterView picks the middle child rather than an edge one.